The splash flow's auth-check step, and the classes around it, refer to RxJava types and operators through short, unclear names such as `c.e`, `o.a`, `.a` and `.c`. You can't tell what the step does without tracing each call. It should read in RxJava 2's public vocabulary, with behaviour unchanged, so the splash navigation logic can be maintained.

Today `AuthCheckMapper` implements an interface named `io.reactivex.c.e` and overrides `apply(Object)`. When `AppSession.isSyncing()` is false, it returns `o.a(AUTH_REQUIRED)` without fetching a driver. Otherwise it calls `presenter.fetchDriver()` and chains `.a(LocationStateMapper…)` and then `.c(LocationResultMapper…)`. The presenter feeds this mapper into the first operator on a `Single<Boolean>` stream, which becomes `flatMap`, so `apply` has to return a `Single`. The clean reading is therefore: implement `io.reactivex.functions.Function`, and return `Single.just(AUTH_REQUIRED)` on the early exit. The state mapper asks for permission, so it probably yields a `Single` and calls for `flatMap`. The result mapper only turns the outcome into a step, so it fits `map`.

I keep the raw `Function` type rather than adding generics. That matches how the sibling mappers and `ErrorRecovery` are being renamed, and the presenter's chain needs the same renaming, so it is one coordinated pass. `ErrorRecovery` needs a careful read: it must keep the "error passes through" branch as `Single.error` and not wrap the throwable as a value. A test should pin two paths. When the app is not syncing, the step emits `AUTH_REQUIRED` and `fetchDriver` is never called. When it is syncing, the step is whatever `LocationResultMapper` produces after the permission step.